On the grab-success screen, the "check order" button does not take the user to the order they just won. Tapping it should open that order's detail page, so the user can see what they won right after a successful grab.

GrabSuccessModel extends GrabResultModel and currently adds the order id display and the screen-lock receiver handling. It does not override onClick, so clicks go to the base class. The page already gets the won order's id as the "orderId" extra, but nothing sends it on. I will override onClick and check for R.id.btn_check_order. For that id, I start GrabOrderDetailActivity and pass the same "orderId" value from context.getIntent(). Every other id goes to super.onClick, so existing buttons keep the base behaviour. Extending the override is less intrusive than changing the shared base class, since other result pages probably reuse it.

If the extra is missing, a null id is passed on. I still need to check how GrabOrderDetailActivity handles a null id. A Robolectric test should start GrabSuccessActivity with orderId "1001", click the check-order button, and assert that the next started activity is GrabOrderDetailActivity with that same id.